Reading a file whose content is empty hangs forever, because the reader keeps waiting for a non-zero available size. Writing a file reports a Uri even when the write fails, so callers cannot tell it went wrong. Empty-file reads should return, and failed writes should be signalled.

In the read path, after getFileInputStream opens the path, the code spins in a loop until in.available() returns something other than zero. For an empty file, available() stays at zero, so the loop never ends and the calling thread hangs. I'll read available() once and size the array from that. An empty file then yields a zero-length array, and in.read on an empty array is harmless. I still need to check whether any caller depended on the busy wait, perhaps for a file another writer was still filling. Nothing in this method suggests that, and a loop with no way out is not a sound way to wait anyway.

In writeByte, the IOException is printed and then swallowed, so the method returns the file Uri even after a failed write. I'll return null from the catch block and update the javadoc to say so. The finally block still closes the stream. I'll also flush explicitly after the write so that buffered bytes reach the file, or fail, inside the try block, where the error is caught. That way a flush failure is not left to close() in finally. Callers of writeByte probably need a look for null handling. Tests should check that reading an empty file returns promptly with no data, that a normal read round-trips the bytes, and that writeByte returns null when the target can't be opened.